The live room opens but doesn't work against the live backend. LivePlayerViewModel still sends every request through the old request layer. So the anchor, online count, follow state, product window, coupons, notices and questions don't arrive from the live service. Pressing like, sending a wish, or following or unfollowing the anchor doesn't reach the live endpoints either. The room should load all of its data and send those actions through the live service's API. The activity and its handlers should keep receiving results in the same LiveData fields, with the same success and failure shape.

Today LivePlayerViewModel holds a `request.LiveRequest` and calls methods whose names describe what the screen wants: `getOnlineCountUpdate`, `checkFollowStatus`, `querySendState`, `getLikeState`, `getAttentionState`, `getProductList` and so on. Each call wraps a DataCallback or ResultCallback that posts a BaseObserverData to exactly one MutableLiveData, either as fail data or as the result. That contract is what the activity relies on. The problem is the layer underneath. The room has to talk to the live service's endpoints, and the old request class is not the way there.

The fix I want is narrow. I'll switch the field to `app.live.LiveApi` and point each view-model method at the API call that matches its endpoint. Most mappings are plain renames: `getAnchorInfo` becomes `getLiveHostByStaffId`, `getCurrentAnchor` becomes `getLiveHost`, `getAnchorInfoList` becomes `getLiveHostList`, `getNoticeList` becomes `getLiveBoardList`, `getProductList` becomes `getLiveProducts`, `getCoupons` becomes `getLiveCoupons`, `getLimitCoupon` becomes `getLimitedTimeCoupon`, and `getAdvPictures` becomes `getAdvertisementList`. A few carry the real action the button performs. `loadOnlineCount` now calls `thumbsUp`, since the like button sends it with a total of 1 and gets the updated count back. `querySendState` calls `addLiveWish`. `checkFollowStatus` calls `isFans`. `loadAttentionState` and `loadLikeState` call `addFans` and `removeFans`, which the activity uses for follow and unfollow. The question submit goes through `logEntryLink` and the studio check goes through `auditText`.

I'm keeping the view model's public method names and signatures as they are. That way the activity, which calls `loadOnlineCount`, `querySendState`, `loadLikeState`, `loadAttentionState` and `recordFollowAlertClick`, needs no rewiring. The cost is that names like `loadLikeState` no longer describe what they send. Renaming them would touch every caller, so I'd rather do it separately. Likewise I'm not rebuilding the callbacks into a new pattern. Each one keeps its generic type, `Boolean`, `LiveOnlineCount`, the list beans and so on, and the new calls must accept exactly those types. I still need to check the LiveApi signatures for argument order, especially `addLiveWish(context, uqid, liveId, …)` and `lottery(context, liveId, lotteryId, uqid, …)`.

The guards and edge cases stay as written. The question submit still does nothing when `type` or `uqid` is empty, and callers get no callback then. The studio check still runs `unit` only when the server answers true. Because its `onError` is empty, a false answer or a failed request leaves `unit` not invoked. Both post from the callback threads, and `setValue` must run on the main thread, so the existing comments about that still apply.

Beyond this file, the new live beans (LiveAnchorInfo, CurrentAnchorInfo, LiveProductListBean, LiveNoticeBean, LiveLotteryResultBean) and LivePlayerActivity itself have to exist and compile against the view model. The LiveApi class needs methods with these names. I should also check whether anything else still imports `request.LiveRequest`.

A Robolectric test should open the activity with `staffId` and `roomId` extras against a local API server that answers JSON files by path. It should assert that the anchor name, the online and like counts, the follow label and the product list render from `getLiveHostByStaffId`, `getOnlineCount`, `isFans` and `getLiveProduct`. It should then press like, wish and follow and check which recorded request went out: `thumbsUp` for like, with its answer updating the count shown; the wish text for wish; and the follow or unfollow call chosen by the current follow state.